The daily cash summary screen has fallen out of step with the reworked daily summary model and money formatting. Amounts should now be formatted by calling format on the Money value itself with the account's currency, instead of through the separate format helper. Every amount must still appear in the signed-in account's currency, and the empty state must still show when there are no sessions.

Right now each row builds its four lines (opening float, closing actual, expected, variance) by passing the amount and account.currency to a top-level format imported from com.dortano.core.common.value. The summary fields the row reads are openingFloat, closingActual, expected and variance, which match what the collector now fills in, so only the formatting calls need to change. The Money API seems to be moving toward instance methods: the collector now uses Money.ZERO, and the screen already calls session.variance.isZero(). So I'll call format(account.currency) on each amount and drop the import, rather than keep a wrapper around the old helper. The currency still comes from the account and never from a session. The variance colour rule stays as it is: only an exactly zero variance gets the normal colour.

The empty-state item changes to use a lambda held on ComposableSingletonsDailyCashSummary. The origin of that name is unclear, so I need to check that it still renders the "No cash sessions yet" message and that it stays the only item when sessions is empty. Rows are still keyed by date, so the collector must keep producing one summary per day. A screen test should pin formatted amounts in the account currency, the error colour for any non-zero variance, and the empty-state text.